The pay-search screens identify their list row kinds with the bare integers 5, 6, 7 and 8. These numbers are scattered across the adapter, the result model, the history bean and two fragments. Nothing ties them together, so a reader has to guess what each one means, and changing or adding a row kind risks a silent mismatch. The row kinds should be named once and referred to by that name everywhere.

Right now the click listener in this fragment switches on adapter.getItemViewType(position). Case 5 records a history click and fills the search box. Case 6 saves the record and casts to PaySearchCharge. Case 7 casts to PaySearchGameBean. The same literals register layouts in PaySearchAdapter, drive its convert switch, tag beans in SearchGameForPayResult, and initialise PaySearchHistory. 8 is checked in RechargeRecentlyFragment. The casts make a mismatch dangerous: a row tagged with the wrong number here would throw ClassCastException. I'll put named int constants on the IPaySearchVO interface that every row already implements, since all these classes already depend on it. A separate enum won't do, because BaseQuickAdapter's multi-type delegate and switch statements need compile-time int constants.

The values stay 5–8, so behaviour doesn't change. Every file must switch over together, and I need to grep for remaining stray literals. A test should assert that each bean reports the expected constant and that the click dispatch still routes types correctly.